When the preferred store list is shown again with new results, for example after another search or a region change, the screen keeps showing the old stores. It can also keep a stale selection. Each time the list is shown, the new stores should appear with nothing selected.

In the function that shows the store list, the list view is made visible and the empty layout and the none-list button are hidden. When storeListAdapter is null, it creates a PreferredStoreListAdapter with darkMode. It also sets a LinearLayoutManager, adds a decoration and hooks up the click listener that calls saveSelectedStore. Per the comment, the data is also only handed over in that first-creation branch. Any later call with a different list only switches visibility, so the adapter keeps rendering the first list. Its selected position probably still points at a row from that old list.

I'll keep the one-time setup as it is. Rebuilding the adapter or layout manager each time would stack extra item decorations on the RecyclerView. So I'm adding an else branch that calls setSelectedPosition(-1) first and then setList(list). That way the selection is gone before the new data renders. The comment needs updating to describe this. I still need to check that setList notifies the adapter of the change. A test should show two lists one after another and confirm that the second list's items are displayed with no row selected.